The offline disease encyclopedia needs its bundled database, which ships in the app's assets. Right now nothing unpacks that database when the app starts, so the encyclopedia and disease search have no local data to read. The app should extract the bundled disease database into its own database directory once per version. This should happen without slowing startup or blocking the UI.

Today the application's onCreate sets the static instance, initialises ImageLoader with the default configuration, then restores the logged-in account from SharedPreferencesUtil and starts push when logged in. Nothing there places the bundled disease database where the encyclopedia screens expect it. DBCopyManager already knows how to copy from assets via copyDBFileFromAssert, and it exposes DBNAME and a settable DB_PATH. Probably it also tracks completion through Utilities.isCopyFinish and skips the copy when the current version is already unpacked; I need to confirm that in DBCopyManager. Rather than hardcode a "/data/data/..." style path, I set DB_PATH from getDatabasePath(DBNAME).getParent() plus a trailing slash. That keeps the file in this app's real database directory.

The copy can be slow for a large asset, so I start it on a plain background Thread with a null second argument. I leave the login and push restoration after it, unchanged. The encyclopedia activities must not query before the copy is done, so I still need to check that they wait on Utilities.isCopyFinish. A test should start the app, wait for the copy, and check that the database exists at the database path. It should also open the encyclopedia and search it offline.